Item prices can only be fetched for a specific menu. Some callers, such as label printing or places with no active menu, need an item's prices from its variant parent alone. Without that, they get no prices or have to guess a menu.

Today the DAO's getPrices(variantParentId, menuId) joins NomeMenuItemPrice with NomeCurrency. It filters on menuId, itemId, and the isRemoved flags of both prices and currencies, and groups by prices.id. There is no way to get prices when the caller has no menu id. I'm adding an overload that takes only a nullable variantParentId. It keeps the same column aliases, so it still maps onto PriceResult, and it keeps the same removal filters but drops the menuId condition. I prefer this to making menuId optional with an "OR :menuId IS NULL" clause in the existing query, because that would complicate a query callers already rely on.

Without the menu filter, the same item can have price rows in several menus, so results may include several prices per currency. GROUP BY prices.id only collapses rows per price row, not across menus. If variantParentId is null, the equality comparison matches nothing and the result is empty. Callers such as label code probably still need updating to use this. A test should insert prices for one item under two menus and check that both come back. It should also check that removed prices and removed currencies are excluded.